The model loader's failure paths are hard to read. MdModel.Load declares a `res` flag that is never set to anything but false, and returns it on error. Readers have to trace the flag to see that those paths just fail. The error exits should plainly say they return false, with no change in behaviour.

In Load, `res` is set to false at the top and never assigned again. It is returned in two places: when md2LoadModel gives a nonzero errorCode, and in the catch block after printStackTrace. A reader might expect `res` to turn true somewhere on success, and it never does. That mismatch is the whole problem. I'll drop the variable and write `return false` at both exits. Keeping `res` and setting it on success would be the other choice, but nothing assigns it, so it only adds indirection.

Behaviour should stay the same. Both error paths still return false, and modelHandle is assigned only after a zero errorCode. I still need to check how the success path returns further down, in case anything else names `res`. A test should confirm that a nonzero errorCode and an exception while reading the stream both still return false.